The string helper has two entry points. `AppUtil.a` is only a thin alias that forwards to `AppUtil.decode`. Callers across the UI use the cryptic `a` name, which makes the code hard to read and search. Several methods also build `logMessage` strings that are never used, which is noise and wasted work. The helper should have one clearly named method. Every caller should use it, the alias should go away, and the dead local strings should disappear, without changing any behavior.

Right now `AppUtil.a(String)` just returns `decode(s)`, so the two methods are interchangeable. In the channel long-click listener, `onItemLongClick` calls `AppUtil.a("")` as a bare statement. It then builds `logMessage` from another `a("")` plus the position `i` and never reads it. The favorite toggle passes `AppUtil.a("")` as the key to `Prefs.save`, and the add-favorite path calls it twice more as bare statements before `notifyDataSetChanged`. The same pattern appears in `AppsFragment`, `HistoryFragment`, `GroupClickListener`, `GroupSelectedListener` and `EpgChildClickListener`, which also use `a("")` for bundle keys.

I'm replacing every `a(...)` call with `decode(...)` and deleting `a` from `AppUtil`. The other way around, keeping `a` and inlining it, would keep the unclear name, and `decode` already holds the implementation. The `logMessage` locals go too. They are assigned and never read, and since `decode` only returns its argument, dropping them loses nothing. I'm leaving the bare `decode("")` statements and the discarded `StringBuilder` in `GroupClickListener` alone to keep the scope to renaming plus obviously dead locals, although they are equally inert.

The main risk is a leftover caller of `a` somewhere I haven't touched. Once `a` is removed, the compiler will flag any I missed, so a full build is the check. The `Prefs.save` key and the bundle keys must stay identical, because changing them would break stored favorites or the message handler. A test should add and remove a favorite and confirm that `favoriteIds` persists and reloads under the same key, and that the groups adapter refreshes as before.